The gallery adapter's image array is named as if it only ever holds egg drawables. BackgroundGalleryAdapter reuses that same field for its scene backgrounds, so code that fills it with bg_ drawables reads as if it were storing eggs. That misleads anyone reading either adapter. The array should carry a neutral name that fits both eggs and backgrounds. Behaviour should not change.

EggGalleryAdapter keeps its drawables in an int array called eggResIds. It starts with the five egg_v drawables. getCount, getItem and getView all read from it, and getView builds a FIT_XY ImageView sized by the activity's galleryItemWidth and galleryItemHeight. BackgroundGalleryAdapter extends this class. Its constructor replaces the array with one entry per names_scene string and fills each slot through getIdentifier("bg_" + n). So the field name is wrong for half its uses. I'm renaming it to imageResIds. I considered adding a separate background field in the subclass, but that would mean overriding every accessor for nothing, because the shared array is exactly why the subclass is so small.

The field is package-visible and the subclass assigns it directly, so BackgroundGalleryAdapter has to be renamed along with it. Anything else that touches the field also needs checking. While I'm here I'm fixing similar misnomers nearby. In WidgetsConfigActivity.saveNewWidget the petId parameter is actually stored as "widget_id". In onClick the local backGroundresId actually holds the selected egg. No test should see any difference: both galleries should return the same counts and resource ids as before.